In the service selection screen, the local variables for the two tappable layouts have swapped, misleading names. The entertainment card is held in a variable called astroCL, the broadcast card in one called entCL, and a comment has to warn readers about it. The names should match what each view opens so the code reads correctly without that warning.

Right now onCreate looks up R.id.cl_ent into astroCL and R.id.cl_broadcast into entCL. A comment explains that the names do not match the views. Behaviour is fine: the cl_ent layout calls startMainWithService(1) and sets the preferred service to 1. The cl_broadcast layout starts BroadcastListActivity through an intent named mainIntent, which is also misleading because it does not open MainActivity. I'll rename the views to entertainmentLayout and broadcastLayout and the intent to broadcastListIntent. Once the names say the truth, I can drop the warning comment. Rewiring the IDs or touching the layout would be the wrong move, since the mapping itself is correct.

This is a pure rename, so nothing observable changes. The same view IDs get the same listeners and the same intents. I'm doing similar naming cleanups in the other activities and fragments at the same time. A test only needs to check that tapping cl_ent still starts the main flow with service 1 and stores that preference, and that tapping cl_broadcast still launches BroadcastListActivity.